The response handler still relies on the old main-thread helper and the ErrorCodes success check. Both fall out of step with the rest of the server package, which is moving to the shared main-thread handler and a task-based result. Listeners should still run on the main thread. Success should be judged by the result object itself, so there is one rule for it.

Right now ResponseHandler posts a Runnable through MainThread.post. Inside it, the code checks ErrorCodes.isSuccess(result.getErrorCode()) before looking at the error message. CallbackNotifier is moving to MainHandler.getHandler().post. ServerResult now implements the abstract Task, which declares isSuccessful(), and its doc says error code 0 means success. So I switch this file to the same handler and ask the result directly with result.isSuccessful(). Keeping the ErrorCodes lookup would leave two places that decide what success means. The imports of ErrorCodes and MainThread then go away.

Behaviour should stay the same. The listener still runs on the main thread, and the empty-message branch is unchanged. I still need to check that ServerResult.isSuccessful() agrees with what ErrorCodes.isSuccess did, probably that only 0 counts. A test should pin down that code 0 takes the success path, that a non-zero code with an empty message takes the error path, and that the listener runs on the main looper.